Several helpers, methods and callbacks have vague or inconsistent names, such as a numbered "2" suffix or a callback named for a general concept rather than its one job. This makes the code hard to follow. The names should say what each piece does, and behaviour should stay exactly as it is.

In ActivityTracker2, three call sites use unclear names. Clearing the cached "/lists" folder calls ViewUtils.deleteRecursive. resetActivityTracker calls activityTracker.stopTracking2, whose suffix says nothing about how it differs from any other stop. fetchPromotions hands a PromotionCallback to requestPromotions, yet that callback only serves the promotions fetch. I am renaming these to deleteRecursively, stopTracking and FetchPromotionsCallback, which moves to a file matching its new class name. This is meant as a pure rename, with no wrappers or aliases kept alongside the old names, so every caller moves at once.

The same cleanup touches other files: PromotionPreviewScreen, BitmapLoaderTask, ScreenElementsLoader and SdkCore, plus more. I still need to check for any remaining references, including reflection or text-based lookups. One example is the comment noting that the admin-action listener matches labels by text. Some targets may already exist; for example, stopTracking may already exist on the tracker alongside stopTracking2. I need to confirm those are true equivalents and not differently behaving methods. Testing should pin down unchanged behaviour: the "/lists" folder is still deleted, reset still stops tracking, and the promotions callback still receives the manager.